The API host is fixed at `https://api.example`, and the audio prefix that the background player trusts for streaming is a string literal written directly in the player. Neither can be pointed at another server without rebuilding. Both should be overridable at startup, for example for testing or staging, and the player should stream only from that configured audio host.

Right now `ApiUrls.siteUrl` is initialized to a literal, and the endpoint URLs are built from it once, when the class loads. Changing `siteUrl` later has no effect on them. `BackgroundPlayer` separately checks `url.contains(...)` against its own copy of the audio prefix before it calls `setDataSource`. So the two hosts live in different places, and neither can be overridden. I'll read `siteUrl` from the system property `quraan.siteUrl` with the current default. Because the final URLs are built once, the property only works if it is set before `ApiUrls` loads, and I'll say so in the javadoc.

I'll add `audioUrl` next to it, read from `quraan.audioUrl` and defaulting to the existing prefix. `BackgroundPlayer` then checks against `ApiUrls.audioUrl` instead of its literal. I'm keeping the trailing slash in the default so the check stays the same as today.

A test should pin down three things:
- Both defaults apply when the properties are unset.
- The overrides take effect when the properties are set before the class loads.
- The player accepts a URL under the configured audio prefix and still accepts a local file that exists.